When a request is missing a required query parameter or has an empty body, clients don't get the resolver's clear error message back. Error responses also lack the CORS headers that normal responses carry. And one unknown controller name in the config breaks routing for every endpoint. Each of these should fail cleanly and locally.

In the argument loop, `resolveArgument` can return a `BodyResponse` when it cannot produce a value, for example when a required query parameter is missing or the body is empty. Right now that object just goes into `args[i]` and the loop moves on. The handler is then invoked with an argument of the wrong type, so the message the resolver built is lost. I'll check each resolved argument. If it is a `BodyResponse`, I return it as is and skip the invocation, so its status and `{"message": ...}` body reach the client. The error builder currently sets only `Content-Type`. I'll make it use `BodyResponse.getCorsHeaders()` so browser clients can read error bodies too. That header set probably also includes Content-Type, which still needs a look.

Separately, in `ConfigHandlerRequest` a controller class that fails to load appears to leave a null entry in the array passed to routing. I'll filter nulls out there. Tests should pin down the following. A blank login username gives 400 with the escaped error JSON. `/users/search` without `name` returns the resolver's status and message. POST `/users` without a body returns the empty-body message. With a nonexistent controller registered, GET `/users` still returns 200.